When the backend is unreachable and the user moves the max hourly rate slider quickly, every change starts a new nearby-geeks search. Each of those searches fails with "Bad connection", and each one puts up its own bad-connection screen, so the user ends up with a stack of identical screens. There should be only one screen no matter how many searches fail together. A single "try again" on that screen should close it and bring the nearby geeks back onto the map.

Today each failure path that reports "Bad connection" first asks the activity's support fragment manager for a fragment tagged with BadConnectionFragment's simple name. It adds a new BadConnectionFragment through AddFragment only when nothing turns up. The existing comment says this lookup stops repeated minute-by-minute failures from stacking. That holds when failures are spread out in time. It breaks when two fail back to back: AddFragment probably commits asynchronously, and findFragmentByTag does not see a fragment whose transaction is still pending. So the second failure finds nothing and adds a second screen.

My fix is to call executePendingTransactions on the support fragment manager right before the tag lookup. Any screen that another failed call has just queued is then committed and visible to the check. I could use commitNow inside AddFragment instead, but that helper is probably shared by other screens and I don't want to change its behaviour for them. The same check-then-add pattern appears in MapFragment, RequestProcessingFragment and MyAsyncTask, so all three get the same call with a short comment. Because these callbacks run on the main thread, flushing pending transactions there should be fine, though I still want to confirm none of them runs while the manager is mid-transaction.

The test needs to reproduce the burst. I stop the server, set the rate SeekBar to two values in a row, and wait for the app's background tasks to finish between the changes so that both searches have failed before the screen appears. Then I check that exactly one BadConnectionFragment exists. After restarting the server, one click on try_again should leave zero screens and show the same four markers as the normal search.